The quote cache file can end up holding malformed JSON. Merging new entries into the old content always appends a comma, even when the old content has no fields left or there is nothing new to add. Also, reading the cache back can corrupt non-ASCII text, such as Chinese names, because it decodes the file in fixed-size chunks. The cache should always be valid JSON and read back intact.

Two bugs in HQCacheUtil cause this. When merging, the code strips the first "{" with replaceFirst("[{]", "") and cuts off everything from the last "}". It then adds "," without any check. If the old object was "{}", or held only whitespace, the result starts with a bare comma. If `str`, the new content, is empty, the comma is left dangling. Either way the file written after the delete and MODE_APPEND write is not valid JSON. I'll add the comma only when the trimmed remainder is non-empty and `str` is non-empty. Trimming matters because an object holding only whitespace would otherwise pass the check.

The second bug is in readFromFile. It turns each 1024-byte chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split and decoded as replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It keeps the platform default charset the writer probably also uses, so I'll update the comment to match. Tests should check that an empty old object merged with new data yields valid JSON, that an empty `str` leaves no trailing comma, and that non-ASCII text spanning the 1024-byte boundary reads back unchanged.